The table classes that extend AbstractStatusTable each name the same operations differently: containsUrl, hasRecord, existsImpl and hasEntry all mean "exists", and getTableName sits beside getUrlColumnName, getKeyColumnName and getColumns. In AiResultTable, insertResults actually updates and updateResults actually inserts. Every table should use one consistent, accurate vocabulary so readers and callers can rely on the names. Behaviour must not change.

In LowRelevanceTable, the overrides are called containsUrl, saveRelevance, findByUrl, mapRow, getTableName and getUrlColumnName. Sibling tables implement the same slots under other names, such as selectImpl, rowFromResultSet, find, readItem, insertRow and deleteRow. The worst case is AiResultTable, where the row-adding method is named updateResults and the overwrite is named insertResults. I am settling the whole hierarchy on one set of names: exists, insert, update, delete, read, readRow, tableName and keyColumn. The abstract declarations in AbstractStatusTable and every caller of the old names probably need renaming in the same step, or the @Override annotations will not compile. I am renaming the methods rather than adding delegating aliases, because aliases would keep two vocabularies alive.

In LowRelevanceTable, the one-argument readRow calls a two-argument readRow(rs, ScoreColumns.getColumns()). After the rename these are overloads that differ only in arity, and that overload probably lives in the base class. I need to check that the call still resolves to the two-argument version and does not recurse. The method bodies stay the same, so exists still binds the URL on the current thread's lookupStatement, and read still returns null when no row matches. Tests should show that each table behaves exactly as before under the new names. For AiResultTable they should check that a new URL or a new prompt index goes through insert, and an existing URL and prompt-index pair goes through update.